When a data transfer fails, the dialog that lists the errors shows each error type on a coloured card. Today no test checks that this card actually takes up space. The card could collapse to zero height and nobody would notice. The failure test should check that the first error row's type card has a real, non-zero height.

The existing failure test in TransferDataDialogTest checks the failure broadcast's message extra. It also checks that the fragment tagged "TransferDataDialog" is still attached, so the user can retry. Nothing checks what the user sees in the error list. Each row probably puts the error type inside a card with id errorTypeCv. If that card's layout or size were wrong, it could render at zero height and every current assertion would still pass.

I stay in the same test, right after the retry check. I take the latest dialog through Robolectric's ShadowDialog as an AlertDialog and get its ListView. I build row 0 straight from the adapter and measure it unspecified with measure(0, 0). Then I assert that errorTypeCv's measured height is greater than 0. Doing a manual measure avoids relying on a full layout pass under Robolectric. The test assumes the dialog holds at least one error row. No production code needs to change.